The click listener for the special offer screen is hard to read and maintain. Its null checks and its coroutine launch go through helpers with unclear names (`if_.a_2.l`, `if_.a_2.k`, `wg.h_2.Q`, `a5.g_2.i`), and a positional flag argument. Each branch also declares an integer local that nothing ever reads. I want every branch written with the standard Kotlin runtime and coroutine calls, in line with the other screens' listeners. Every tap must behave exactly as it does now. Then the code says what it does, and future changes to these buttons are less error-prone.

The listener switches on `classId`. Indexes 0, 1 and 2 each check `specialOfferActivity` for null and then read a string resource: `privacy_web`, `terms_web` or `subscribe_web`. The result is checked and opened with a VIEW intent, and a missing handler is only logged. Index 3 picks the weekly product when `showCountdown` is set and the quarterly product otherwise. When a product exists, it checks `productId` and starts `PayActivity` with a bundle. Any other index launches `SpecialOfferLoadCoroutine`. Every branch opens by copying `SpecialOfferActivity.DEFAULT_INT` into a local such as `privacyDefault` or `launchDefault`, and none of those locals is used afterwards.

The problem is readability, not behaviour. `if_.a_2.l` is applied to the activity parameter and to `productId`. `if_.a_2.k` is applied to the value returned by `getString`. Together with the "this$0" and "getString(...)" labels, these are probably the Kotlin parameter and expression null checks. I map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that each helper really forwards to the matching intrinsic, because the two throw exceptions with different messages, and a swap would quietly change crash reports. The label strings stay exactly as they are.

The launch call is `wg.h_2.Q(a5.g_2.i(activity), null, 0, coroutine, 3)`. My reading, which I still need to verify, has two parts. `a5.g_2.i` probably returns the activity's lifecycle scope. The trailing 3 is probably a default mask marking the null context and the 0 start as "use the defaults". I write it out as `BuildersKt.launch`, passing:
- the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`
- `EmptyCoroutineContext.INSTANCE`
- `CoroutineStart.DEFAULT`
- the same `SpecialOfferLoadCoroutine(specialOfferActivity, null)` block

Spelling out the defaults is better than reaching for a synthetic `launch$default` overload. It keeps the bitmask out of the code, and it leaves the coroutine tied to the activity lifecycle as before. Another option is to keep the helpers and just rename them, but then the next reader still has to trace what they do. The standard calls need no such trace.

Dropping the unused `DEFAULT_INT` locals is safe. Reading a static field has no side effect here, since an instance of the activity already exists. I leave the surrounding logic alone:
- the try/catch around each `startActivity`
- the weekly-versus-quarterly choice and its comment
- the `PayActivity` bundle
- the early returns

This is a cleanup, not a change to which product is bought. The other click listeners get the same treatment so that all screens read alike:
- the gift screen
- the premium screen
- the unsubscribe screen, whose load branch switches to the same explicit launch

A quick search should also show whether anything else in this file still calls the old helpers.

For tests, I want to pin down that each index keeps its current behaviour:
- Indexes 0 to 2 fire a VIEW intent whose data is the parsed URL from the matching resource.
- A missing handler still does not crash.
- Index 3 passes the weekly product's id when `showCountdown` is true and the quarterly one when it is false.
- Index 3 does nothing when the chosen product is null.
- Any other index starts `SpecialOfferLoadCoroutine` on the activity's lifecycle scope.

Where practical, a test passing a null activity should still throw the Kotlin null-parameter exception naming "this$0".